In the command classes, several local variables and parameters have misspelled, cryptic or convention-breaking names. In GetUserPromotionsCmd.execute, the POST body local is named DATA, in all caps like a constant. These names should read clearly and follow Java naming conventions, with no change in behavior.

In execute, GetUserPromotionsCmd builds the request body with UrlComposer.getPostData(31, null) and stores it in a local called DATA. That value is then logged through MsvLog.v and MsvLog.prodLogging and passed to processHttpPostRequest. The all-caps name suggests a static final constant, which it is not, so it misleads anyone reading the method. The log strings already call this value postData, so I'm renaming the local to postData to match what the logs print. I'm keeping the URL and the other arguments to processHttpPostRequest exactly as they are.

The same cleanup covers nearby commands: messasge becomes message in the SSO auth setters, ancivity and listenr become activity and listener in GetFavoriteCommand, and the GetDashboardDSDataCmd @param tags become pageNumber and count. Those javadoc names should probably be checked against the real method parameters. Each rename is local, so there are no callers to update. No new test is needed beyond confirming the project compiles and the POST body sent is unchanged.